The payment-method popup in the ShouYinInput cashier screen opens shifted sideways from the amount input field instead of directly beneath it. It should drop down aligned to the field's left edge so it lines up with the input it belongs to.

The popup is shown with popupWindow.showAsDropDown(findViewById(R.id.shouyin_et), Gravity.BOTTOM, 0). With three arguments, this overload takes an anchor, an x offset and a y offset. It does not take a gravity. So the constant is read as a plain pixel count, and the popup slides right by whatever integer Gravity.BOTTOM holds. The intent was probably "place it below", but a drop-down already sits below its anchor.

The fix is to pass 0, 0 for the offsets. I could switch to the four-argument overload that does take a gravity. But that one probably needs a newer API level, and its gravity controls horizontal alignment, so BOTTOM would mean nothing there either. After this, Gravity is no longer used, so its import goes too. To verify, open the popup and check that its left edge lines up with shouyin_et, and that the click listeners on the five buttons still fire.